Freehand strokes in the finger drawing view get slower and look wrong the longer they are. While a finger moves, the part of the stroke drawn earlier keeps getting drawn again. This makes drawing lag on long strokes, and antialiased or translucent edges build up and thicken over time. Each part of a stroke should be laid down once, so a long stroke costs no more per move than a short one and looks the same as one drawn in a single pass. Restoring the backup and loading a saved drawing should keep working as they do now.

Today onTouchEvent keeps a single mPath for the whole stroke. ACTION_DOWN resets it and moves it to the touch point. Then every ACTION_MOVE adds a lineTo and draws the whole mPath onto mCanvas, which draws into the persistent bitmap. The bitmap already holds everything drawn on earlier moves, so each move paints the full stroke again on top of itself. The work per event grows with the length of the stroke. Also, any pixel that is not fully covered, such as antialiased edges or colour with any alpha, gets composited again on every event, so the stroke darkens and spreads.

One fix would be to draw mPath onto the on-screen canvas in onDraw until ACTION_UP, and only then commit it to the bitmap. That means onDraw has to change and a live-path state has to be managed. The simpler fix, given that mCanvas is already the stroke's store, is to stop keeping the path. I'll remember the last touch point in mLastX and mLastY and draw only the new segment with drawLine from that point to the current one. ACTION_MOVE and ACTION_UP can share that branch. Updating the last point after the switch covers DOWN too, so the first move starts where the initial drawPoint went. A risk is that joins between separate segments now depend on the paint's stroke cap rather than path joins; I still need to check how mPaint is set up to be sure the joins stay smooth.

While here, restoreCanvas and the load method repeat the same clear-then-draw-bitmap pair, so I'll move that into one private helper. A test should draw a long multi-move stroke and check that a pixel on the first segment has the same colour and alpha as after a single move. It should also check that restore and load still replace the bitmap's contents.